When I tap an activated medal, the description line ("获得N次" style text) shows how many people have earned that medal, not how many times I have earned it myself. For marathon-type medals and for all others alike, it should show my own earn count, because the total across all users is already shown separately.

Right now the click listener formats both medal_desc_marathon_activated and medal_desc_activated with medal.activatedCount. That field is the number of users who hold the medal, so the description repeats a count that tv_stat already shows ("共有2人获得"), and the user's own count is missing. I'll fix the comment on MedalInfo.activatedCount so it stops calling it an activation count. Per-user counts come from the server response that MedalActivatedCountTask already parses, which probably carries a "times" field next to medal_id and activated_count.

I'll keep a HashMap of medal id to times on MedalActivity, fill it in the task, and read it in the listener with getOrDefault(medal.id, 0). That way, if a medal is missing from the response or the tap comes before the task finishes, the text shows 0 rather than throwing. I'm choosing this over adding a field to MedalInfo so the meaning of that model stays clear. The map should probably be filled before any tap can happen. The RankTest check should assert that tv_desc reads "已获得1次" alongside the existing stat text.